When a signed-in user types a text in a chat room and sends it, the message list does not show it as text. Every message, whatever its kind, lands in the same plain row, so text messages never get their proper presentation. Text messages should appear in the room with their wording visible, mentions and any active search keyword highlighted, and the timestamp beside them. Other kinds of message should keep the row they use now. Without this, the room does not show the messages people actually send.

Today `onCreateViewHolder` always inflates `view_item_chat` into a `MessageViewHolder`, and `onBindViewHolder` only assigns `message`. Nothing tells text messages apart, and nothing builds their caption. So the plain row is probably all a sent "Hello Ann" ever gets. The fix is to give text messages their own view type. `getItemViewType` checks whether `messageType` is `MessageType.TextType`. Those rows inflate `item_chat_text` into the dedicated `TextMessageViewHolder`, and everything else stays on the plain row. I keep the existing `message` assignment for every holder, which means `TextMessageViewHolder` is probably a subclass of `MessageViewHolder`. I'd rather reuse the holder's own `observeMessages` than format text in the adapter, because that is where mention and keyword marking already lives.

For binding, I pass the holder the text, the mention IDs taken from `ChatAttachments` metadata (turned into strings), the theme's grapefruit color, both halves of `searchState`, and `callback`. I move the result to the main thread and hand it to `CaptionUpdateHandler`, with `ErrorLogHandler` for failures. The subscription goes into `holder.disposables` through a helper whose name is unclear. Because holders are recycled, I call `clearDisposables()` first, so a stale caption can't land on a reused row. A null item is a placeholder: it maps to view type 0, and `bindText` is skipped. `callback!!` assumes the host always sets a callback before binding, and that still needs a look.

Other pieces are needed for sending to work end to end. The send button needs a click handler once the content is set. The typing repository has to resolve by its own class in Koin. The emoji manager must be installed so the holder's emoji views can draw. A Robolectric test should send "Hello Ann" in a seeded room while offline. It should assert that the list shows that text and that exactly one stored "Hello Ann" message for channel 7 has no server ID.